On a first run, before any config answer arrives, the home page URL falls back to the production or test host depending on the build. That is wrong on a machine set up to use its own server: the first home page loads from the wrong place. The first home page should come from the server configured for that machine, when there is one.

Today getIndexUrl asks the ConfigService for "indexUrl". When nothing is stored, which is the case before the first config response, it falls back to a host picked by AppConstants.ENABLED: the production h5 address or the test one. Other requests probably already honour a per-machine server setting through ServerEnvironment. The home page default ignores that setting, so a developer pointing the app at a local server still gets a first page from production or test.

I want to keep the stored config value first, because once the server answers, its indexUrl should still win. Only the fallback changes. If ServerEnvironment.localServer() returns non-null, the fallback becomes that server with "/h5" appended. Otherwise the existing ENABLED choice stays as it is. I will check whether localServer can return a value with a trailing slash, since that would produce a double slash. I also need to decide whether other defaults in this class, such as getDiscoverUrl, need the same treatment. A test should cover three cases: a stored indexUrl is returned unchanged, a null local server keeps both old defaults, and a set local server yields its address plus "/h5".